The view models in the student app use a mix of result wrappers from different core packages, with several imports all named ApiResult, plus NetResult and VTResult. This makes the screens inconsistent and blocks moving to a single network layer. WrongTopicViewModel should use the shared app.network result type like the other view models, without changing how it behaves.

WrongTopicViewModel imports ApiResult from app.kit.core.data.net. It seeds wrongTopicHomeResult and versionHelp with loading values. getWrongTopicHome sets loading, then assigns whatever HomeworkRepository.getWrongTopicHome returns. The same migration is happening across sibling view models, and the repositories are probably being moved to return VTResult2 at the same time. If that is true, the old type here would no longer match the value being assigned. So I switch the import to app.network.VTResult2 and swap the three loading calls. Both LiveData fields then carry VTResult2.

Some files keep the old name through an alias ("VTResult2 as ApiResult"). Here I use the real type name, as the wrongtopic trajectory view model does, because the class is small. I still need to check two things. First, that getWrongTopicHome now returns VTResult2<WrongTopicHomeBean>. Second, that the fragment observing versionHelp and wrongTopicHomeResult compiles against the new type. A test should confirm that the first emitted value is loading and that the repository's result replaces it.